This printer class no longer builds against the reworked shared printer API: the item-line method it overrides has a new name, and the result object filled from the device status stores the report count and its "set" flag under different field names. The class needs updating so it compiles and keeps reporting the count.

Right now the class overrides printInvoiceLine and passes everything straight to super.addItem, with false as the last argument. The parent type now declares this method as printLine, so the @Override no longer matches anything. I am renaming the method rather than keeping the old name as a separate helper, because callers go through the parent type. The body stays the same, so an item line still reaches addItem with false.

In the status handling, when status.reportCount is not -1, the code copies the count into fr and marks it as set. The fields fr provides for this now appear to be rightMargin and underline. Those names are unclear for a count and a flag, so I need to check that they really hold those two values. If they do not, the count is dropped without any error. Tests should cover three things: a reportCount of -1 leaves fr unchanged, any other value is copied into fr with the flag set to true, and printLine calls addItem with the same arguments.